The user phone numbers screen no longer fits the code around it. It still uses old names for the base multi-select fragment's bottom-button hooks, the simple-message dialog's confirm argument and the add-numbers routine. Its helper handlers also cannot reach the injected navigators. Even where it runs, the list never loads, because the fetch is built but never started. The screen should load the user's numbers, open the "create new number" dialog from the secondary button, and add the selected numbers from the main button. It should also build against the current fragment, dialog and view model.

Right now the fragment launches a coroutine that only constructs `FetchDataCoroutine(nodeId, viewModel)`. Its work lives in the suspend `run()`, so no query is sent and the adapter never gets items. The add flow calls `AddNumbersToUserCoroutine(...)` as if it were a class. That routine is now a suspend extension on `List<String>`, so the call becomes `phoneNumbers.addNumbersToUserCoroutine(viewModel, userId, selectedNodeId)` and the import drops to the lowercase name.

The injected `routingNavigator` and `injectedService` are private, yet `PhoneNumbersAction`, `PhoneNumbersErrorHandler` and `PhoneNumbersAddedHandler` sit outside the fragment and use them. Those helpers currently call `.value`, but a `by inject()` property hands back the instance itself. So I drop `.value` in the helpers and remove `private` from both properties. Moving the helpers into the fragment would mean a larger restructuring for no gain. The view model's `dispatcher` and repository need to be internal for the same reason, and the fetch has to write `userId` rather than `displayName`.

The button hooks take the base fragment's names, `secondaryBottomButtonCallback` and `mainBottomButtonCallback`, and the mapping needs care. The dialog that offers to take the user to the numbers screen belongs on the secondary button, and the add-selected action belongs on the main one. I still need to check the base fragment so I don't swap them. The dialog's confirm argument becomes `onSelectMainChoice`. The base class or a caller probably expects a companion constant for the default position. What uses it still needs a look.

On edge cases: the user id, selection and node id are still captured at tap time, so a request already in flight keeps what was tapped. `userId` is now a non-null string that starts empty. A tap before the fetch finishes therefore sends an empty id instead of null, and I should check the mutation's input accepts that. The fetch also restarts on every `onBindingReady` within `viewModelScope`, so view recreation can overlap fetches. A test should pin down that binding the view actually runs the fetch and posts items. It should check that the main button passes the selected numbers and captured ids to the add routine, and that confirming the secondary button's dialog navigates to the numbers screen.